The hourly index fragment is hard to follow because its names don't say what they hold. The argument key for the day index is named as if it held an hour. Both key constants carry a "KET" typo. The helper that returns today's date as "MM/dd" has a name suggesting a year format. Please rename these so each name matches what it stores or returns. Behaviour must not change, and the stored bundle key strings must stay as they are.

In HourlyIndexFragment, newInstance(hour, date) puts the first value under HOUR_KET and the date under DATE_KET. onPageViewCreated reads them back into dateIndex and showDate. The doc comment already says that "hour" is really the day index, i.e. each date's position from the activity, so HOUR_KET misleads the reader. Both constants also misspell "KEY". Separately, getFormatTimeYY formats the current time as "MM/dd". init compares that result against showDate to decide whether to preselect the current hour. Nothing in that name says "today", and the "YY" wrongly suggests a year.

I'll rename the constants to DATE_INDEX_KEY and DATE_KEY and the helper to getTodayText. Their string values stay "HOUR" and "DATE", because bundles saved before the rename may be restored afterwards. Keeping the literals means arguments round-trip exactly as before. I could also rename the newInstance parameter hour to dateIndex, but callers may use named arguments. That parameter stays for now, and the existing comment still explains it.

Everything else stays put. Both constants are private, and so is the helper, so callers elsewhere are probably unaffected. Still, a quick search for the old names is worth doing. The today check in init still relies on showDate using the same "MM/dd" format, which the comment in getTodayText keeps stating. A test should create the fragment through newInstance with a given index and date and confirm that dateIndex and showDate read back the same values. It should also confirm that the argument bundle still uses the keys "HOUR" and "DATE". A second check should pass today's "MM/dd" string and confirm that init selects getHour(), while any other date selects 0.